In SearchOccupationFragment, confirming a business category filter before the occupation list has finished loading crashes the screen. Confirming a filter early should not crash. Until the data arrives it should show nothing matching, with the usual no-data view, so users who act quickly aren't thrown out.

When a real category is chosen, meaning catName is non-empty and not "Select Business", the filter loop walks listData!!.occupation!!. The comment above it even admits that listData must already be loaded. If the user confirms a filter while listData is still null, or its occupation list is null, the double-bang throws. I could return early when the data is missing. But then the code after the loop would not run, and that code probably switches to the no-data view when the filtered list is empty. Iterating over listData?.occupation with an empty-list fallback keeps that path as it is: list stays empty and the usual empty handling takes over.

The edge case is that listData can be present while occupation is null. The safe-call chain covers both cases. A test should confirm a category filter with listData null, and again with a null occupation list. It should show that nothing throws and that the no-data view appears.